On JVMs where the internal class sun.beans.editors.BoolEditor cannot be loaded, the BeanInfo for ListeCreancesProxyLv loses four boolean properties: localSort, globalSelection, manualCollectionReset and asynchronous. The failed editor lookup abandons the rest of each descriptor's setup. The comments say the property comes back null, so its display name, short description and expert flag never get set. Builder tools then show these properties badly or not at all. A missing editor should only cost the custom editor. Each property should still appear with its proper name, description and expert setting. The sibling BeanInfo classes that share this pattern need the same fix.

Each of the four boolean property descriptor methods builds a PropertyDescriptor and marks it bound. Next it calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, short description and expert flag. All of this sits inside one outer try. If the class lookup throws, control jumps straight to the outer catch and skips every setter after the bound flag. The comments in this file say the property's descriptor then comes back as null. I still want to check the outer catch to confirm what it returns, because the sibling classes describe the same failure differently: they return a descriptor with only the bound flag set. Either way, the user-facing metadata is lost.

The root cause is that the editor lookup is treated as essential when it is only a nice-to-have. BoolEditor lives in a JDK-internal package, so it can reasonably be missing or unloadable on some runtimes. The properties are plain booleans, so a tool can fall back to its default editor.

I want to keep the lookup but isolate it. I'll wrap just the setPropertyEditorClass call in its own try, catch Throwable, and pass the throwable to handleException, which the outer catch probably already uses. Setup then continues with the display name, description and expert flag. I'm not dropping the lookup entirely, because where the class does load the current editor keeps working. I'm also not reordering the setters so the lookup comes last. That would leave the method's result dependent on a failure path, and readers would still be misled about what a failure costs. Catching Throwable rather than ClassNotFoundException alone also covers LinkageError and similar loading failures, and it matches the outer catch's breadth. The misleading comments go, replaced by one line saying the descriptor keeps its default editor.

In this file the change applies to localSort, globalSelection, manualCollectionReset and asynchronous. The sibling BeanInfo classes apply the same guard to their localSort, globalSelection and manualCollectionReset descriptors. I should search the project for any other Class.forName("sun.beans.editors...") calls that follow this pattern. One edge case: a failure in new PropertyDescriptor itself, for example missing accessors, should still reach the outer catch as before. I'm deliberately not swallowing that failure.

A test should run with BoolEditor unavailable, or at least simulate its absence, and call each of the four descriptor methods. It should assert that the result is non-null and bound. It should check the display names "Local Sort", "Global Selection", "Manual Collection Reset" and "Asynchronous Mode", and the matching short descriptions. It should also check the expert flag: true for localSort, manualCollectionReset and asynchronous, false for globalSelection. A second case, where the class does load, should confirm that the editor class is still set.